On devices whose default locale uses a comma as the decimal separator, such as German or French, reading or stepping a cart item's quantity crashes or misbehaves. The rounded quantity is formatted as text and then parsed back as a number. It should round-trip correctly whatever the device language is.

Right now `getQty` and the step method near line 303 round the same way. They build a "%.Nf" pattern from `getOrderQtyPrecision()`, format the value through `StringUtils.formatLocale` using `Locale.getDefault()`, and pass the resulting text to `Double.parseDouble`. `parseDouble` accepts only a period as the decimal separator. In a locale that writes "1,25", the parse probably throws a NumberFormatException, so the cart breaks for those users. The fix is to format with a fixed locale that uses a period; `Locale.US` does that. Locale.ROOT would also work. I could replace the string round-trip with BigDecimal or Math.round scaling, but keeping the current structure is the smallest change and leaves the rounding behaviour as it is. I'll also update the comment that says the default locale is used.

Both call sites need the change, otherwise stepping would still fail. Precision 0 gives no separator, so it was never affected. A test should set the default locale to something like GERMANY and check that `getQty` returns 1.25 for a 2-decimal precision. It should also check that stepping 1.25 by 0.01 gives exactly 1.26.